When the app opens on a screen that has no RecyclerView, such as the login screen, the wait for lists to load burns the whole timeout before giving up. That slows every run starting there. It should notice sooner that there is nothing to load and move on.

Right now waitForLists in StartApp computes an end time and loops. On each pass it idles the main looper, collects the visible RecyclerViews, breaks if any adapter has items, and otherwise sleeps 100 ms. On a screen with no lists the break condition can never be true, so the loop runs until the full `time` budget is gone. The login screen is exactly that case. I'm switching to a start timestamp so I can measure elapsed time for a second exit. The loop still stops as soon as any list has items. It also stops if no visible list has appeared once more than 3 seconds have passed.

I'm not breaking immediately on an empty list set. The first idle passes may come before the fragment's RecyclerView is inflated or shown, so the short grace period guards against leaving too early on a screen that does load lists. Dropping the `isNotEmpty` check is harmless, because `any` on an empty collection is already false. The call to settle afterward stays as it is. A useful test starts on the login screen and checks that the wait returns in a few seconds rather than the full duration. A list screen should still wait until its adapter reports items.